The HTTP disk cache the network setup is meant to provide is never in effect. The code builds a cache on the "http_cache" directory under the app's cache dir and then drops it, so the OkHttp client never uses it and responses always come from the network. The same class also creates the navigation controller and reads its saved state through helper calls on unrelated-looking library classes such as coil's MimeTypeMap and UtilsKt, and these no longer fit the rest of the module. I want responses cached on disk through the engine, and navigation state restored from a bundle exactly as it is today.

This class does three jobs, chosen by its mode. Mode 0 extends the OkHttp engine configuration. It saves `config.config` and replaces it with a `HttpClientConfigLambda3(15, previousConfig, cacheSetup)` wrapper, where `cacheSetup` is this class in mode 2. Mode 1 builds a `NavHostController` and restores it from an optional `Bundle`. It does this through `MimeTypeMap.createNavController...`, `getSavedState_impl`, `getSavedStateList_impl` and `UtilsKt.keyOrValueNotFoundError`, all on classes whose names have nothing to do with navigation, which is unclear. The else branch makes a `DiskLruCache` over `cacheDir/http_cache` with `TaskRunner.INSTANCE` and returns Unit. The comment there already admits that the caller ignores the result.

That is the root cause. A bare `DiskLruCache` that no `OkHttpClient.Builder` ever receives does nothing. The wrapper in mode 0 is a second problem. `HttpClientConfigLambda3` is now a client-level config lambda taking `(classId, context, baseUrl)`, so the old three-argument form with a previous engine config no longer fits.

For the engine I'll use `OkHttpConfig.config { }`, which adds a builder block after whatever configuration is already there. That keeps the "run after the existing engine configuration" order without a hand-made wrapper. The cache branch then receives the `OkHttpClient.Builder` as `arg` and calls `.cache(Cache(fileSystem, path, 10L * 1024 * 1024))`, using the same okio `FileSystem.SYSTEM` and path as now. I'm choosing okhttp's `Cache` over keeping `DiskLruCache` because `Cache` is what the client actually consults. `DiskLruCache` alone would still need a client to consult it. The okio-based constructor may not be visible in every okhttp version, so I'm adding a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. It also covers `androidx.savedstate.keyOrValueNotFoundError`.

For navigation I'll call the public `NavHostController(context)` and read state with `bundle.read { getSavedState(...) }` and `getSavedStateList(...)`. The state lives in a private `impl` field on `NavController`, so I'll read it by reflection as a `NavControllerImpl`. A simpler option would be the controller's own restore. I'm keeping this explicit path instead because it sets the class loader before any parcelable is read, clears `backStackStates` before refilling it, and keeps the current error behaviour. Swapping it out would change behaviour beyond this task. The reflection fails loudly if the field is ever renamed, which is at least easy to notice.

Edge cases stay as they are. A null bundle leaves the controller with nothing to restore. A key that is present but holds null calls `keyOrValueNotFoundError` and then throws `NullPointerException`. An id listed in `backStackStates` with no state key of its own gets no entry. Each saved deque keeps its saved order, oldest first. One new assumption is that in mode 2 `arg` must be an `OkHttpClient.Builder`, or the cast throws. That only holds if it is always reached through the engine `config` block.

`AppModuleLambda0` makes controllers the same way and needs the same `NavHostController(context)` call. The Hilt singleton provider and the new `HttpClientConfigLambda3` need a look to confirm that they call mode 0 with an `OkHttpConfig`. A test should build the client and check that the OkHttp client has a cache in `http_cache` with a 10 MiB limit. It should also check that restoring from a saved bundle recreates the back stack and saved states in order, that a null bundle restores nothing, and that a null `backStackIds` under a present key still ends in `NullPointerException`.